The profiles view model still starts its state flows in a scope obtained through the unclear `ScopeProvider.a(this)` helper, and it seeds profile summaries with the opaque `bf1.l` value. Other view models, such as the developer settings one, are being moved onto the standard AndroidX view-model scope and Kotlin library types. This one should match them, so its flows follow the view model's lifecycle in the usual way and the empty default is easy to read.

Today `ProfilesViewModel` builds three state streams with `CursorColumns.O`: `profiles`, `activeProfileId`, and `profileSummaries`, which is derived from `profiles`. Each stream gets its coroutine scope from `ScopeProvider.a(this)`. The summaries start from `bf1.l`, which is probably an empty list, though nothing in the name says so. The settings dev view model is moving to `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` and to Kotlin's `Function1`. This class should match, so that every view model shares one scope source, tied to `onCleared`.

I only change the scope argument and the summaries' initial value. The start policy `ShellHelper.a`, the sources, `ProfilesLoading.INSTANCE`, and `-1L` all stay as they are. I use `kotlin.collections.EmptyList.INSTANCE` as the initial value. Before I rely on that, I still need to confirm that `bf1.l` really was an empty list, so that observers see the same first emission. Callers that pass `Function1` callbacks into profile actions, such as `SuspendActionLambda2` kind 16, are covered by the related type changes. A test should check that the summaries first emit an empty list, that `activeProfileId` starts at -1, and that collection stops once the view model is cleared.